The chat list breaks when a message's author isn't in the conversation's user list. Rendering that row throws a null-pointer error, and long-pressing such a message opens no menu at all. Those rows should still render, without rank stars, score, bullet or badge and with the default name colour, and the menu should open with a placeholder name. Separately, link detection accepts any URL that merely contains one of our allowed https prefixes somewhere inside it. Only URLs that actually start with an allowed prefix should become links. Finally, the latest big-play index sometimes reflects the previous set of rows rather than the new one.

When the adapter binds a message row, it looks up the author with `mConversation.getUser(message.ChatUserId)`, and everything after that assumes a non-null result. The code reads `user.UserRank` to pick the star drawable and size the star image, `user.MonthScore` for the score text, `user.Standing` for the status badge, `user.Id` to spot the current user's own messages, and `user.getNameColor()` for the name colour. If the lookup returns null, probably because a message arrives before its author is in the user map or the author has been dropped, binding throws. The long-press menu has the same issue. It formats "Reply to %s" and "Block %s" with `user.Name`. That sits inside a try block that ends with `alertDialog.show()`, so the exception skips the show and the menu silently fails to appear.

I want to keep the row and show less, not skip the message. With a null user I'll clear and hide `ivUserScore`, clear `ivUserStatus` and hide it, hide `tvUserScore` and `tvBullet`, and set the score text to empty. The star width goes back to its base of 10dp. I won't assume rank 0, because I'd still need a value to feed the width. The own-message check needs `user != null` so a missing author never matches `mUser`. The colour falls back to a null hex string, which the existing branch already turns into the orange default. In the dialog I'll substitute "???" so the reply and block actions stay reachable. Views are recycled, so every null branch has to set the view state explicitly rather than leave whatever the last bound row had. That's why the score image gets resource 0 and GONE, not just an early exit.

The `Linkify.MatchFilter` checks `contains` for each of the five allowed prefixes. A match with the prefix buried in it, for example as a query parameter of some other URL, still gets accepted and linkified. What we want is for the allowed prefix to be where the link points. Switching each check to `startsWith` does that, and I'll update the javadoc, which currently describes the "anywhere in it" behaviour on purpose. The prefixes themselves stay the same.

In the conversation update path, `getLatestBigPlayIndex()` runs right after the container is built. That is before the `mIsScrolledToBottom` branch replaces the rows or the other branch updates the new-message count. If that method scans the adapter's current rows, which is probably the case, it computes its index from the stale list when we're scrolled to bottom. So I'll call it last, after both branches. In the not-scrolled-to-bottom branch the rows aren't replaced, so the result there should be the same as before. That's worth confirming against the method body.

I'm not changing `getUser` to return a placeholder user object. Other callers may rely on null meaning "unknown", and a fake user could, for instance, collide on `Id` comparisons. Null checks at the render sites are narrower.

For tests, I want to bind a message whose `ChatUserId` isn't in the conversation. It should bind without throwing, with stars, score, bullet and badge all GONE and the name colour orange. Then bind a known user into the same recycled holder to confirm the views come back. Opening the menu for an unknown author should show "Reply to ???" and "Block ???". The match filter should accept a URL beginning with each allowed prefix and reject one where the prefix appears only after the start. After a scrolled-to-bottom update, the big-play index should match the new rows.